The invoice screen tests miss two things. The list test expects the pending and the issued invoices to be on screen together after switching to the second tab. Issued rows sit further down the list, so the check only holds when everything happens to fit, and it fails otherwise. The apply test stops at the "请选择购方名称" toast. Nobody checks that searching for and picking a buyer fills in its tax number, or that the submitted request carries the title type, title, tax number and amount. Both gaps should be covered.

After switching the `ViewPager2` to item 1, the list test now waits for "申请中" and then asserts that one snapshot of `texts(page)` holds the pending amount, the invoice type, the issued amount, the "设计款" note and "已开票" all at once. A `RecyclerView` only lays out the rows that fit in its viewport. The issued entries come later in the data, so their text is only in the view tree if the list is short enough. That makes the check depend on screen size and row height rather than on the screen's behaviour. I split it. First I wait for "¥2,000" and check the top rows, "申请中" and "普通发票". Then I find the list whose adapter is `LookInvoiceAdapter` by walking down from the decor view, scroll to `itemCount - 1`, wait for "已开票", and only then check "¥6,000" and "设计款". Matching on the adapter type avoids picking the wrong `RecyclerView`, since the pager holds more than one, and it avoids depending on a view id I would need to confirm.

The apply test only reaches the "请选择购方名称" toast, so the part that matters most is never exercised. That part is choosing a buyer and what gets sent. I continue from the same page. Focus on `invoiceCompanyEt` should open the search, so I call its focus listener directly and wait until `searchET` exists. I type "贸易", wait for "北京示例贸易有限公司", and tap that row. The test must then confirm two things: the company field holds the name, and `invoiceTaxEt` holds "91110105MA00000002", because the tax number comes from the picked result and the user never types it.

Submission has two snags. The submit button ignores a second tap within 600 ms, and the earlier tap that produced the toast is recent. I sleep 700 ms before tapping, or the tap would be dropped silently. After that the button opens a confirmation, and its confirm control seems to share the `submitBtn` id, so I tap again. That needs a look if the dialog's id differs. I wait until a next activity has been started, which signals that the request went through.

Finally I read the last `createInvoice` entry from `StandInBackend.netLogs`. I check that it contains the title type "企业单位", the invoice title, the `taxpayerAccount` and `thisInvoiceAmt` "100" as JSON fragments, and I pass the raw body as the failure message so a mismatch is easy to read. Matching fragments rather than whole-body equality keeps the test stable when field order or unrelated fields change.